LoginManager no longer builds against the rest of the SDK. The login views, pay configuration, HTTP client, UI helper, user database and limit checks it calls now go by clearer class, field and method names, and LoginManager still uses the old ones. Separately, the type 7 login request (game-user login and bind) never gets its endpoint path, so it does not reach the login endpoint. LoginManager should compile and behave as before against the current APIs, and type 7 logins should go to the login endpoint. This blocks the whole login and pay flow, and the Robolectric tests that run through it.

LoginManager drives the login dialog. It switches pages, sends the login, register and auto-login HTTP requests, stores the current user, and after login loads the pay setup that matches `DeviceInfo.clientType`: "5", "6" or "8". Many collaborators it touches have been renamed. The account view and the login panel listener now live under `login.account` and `login.accounts`, not `login.view.*`. The HTTP client has one `send` method where there were `request` and `requestDirect`. `UiHelper` exposes `screenWidth`/`screenHeight` and `dp`. Dialog sizes come from `BaseLoginView`'s landscape and portrait fields, not `DialogView`'s constants. `LoginInfo` now says `hasCredentials`, and the user record is looked up through `UserDao.findByTdAndTg`, with a `timestamp` field. So the job is mostly mechanical: point each call at its current name and keep the behaviour the same.

One branch needs care. For clientType "6" the channel config class is also called `PayConfig`, just in `com.welvaren.sdk.pay.channel`, and the file already imports `com.welvaren.sdk.pay.config.PayConfig` for clientType "5". I write the channel one fully qualified and drop the old `ChannelPayConfig` import, so each client type keeps its own class. The "5" path calls `loadConfig`, the "6" path `loadPayConfig`, and `RechargeManager` uses `start`. The channel pay test calls `PayConfig.getInstance().loadPayConfig(activity)` from the channel package "as at login", so the "6" branch has to call exactly that.

The storage permission check used to ask `DeviceUtils.isExternalStorageEnabled`. Its replacement is `InstallTimeUtil.needsRuntimePermission`. The class name doesn't fit what it does, but it is the method that now answers that question, so the surrounding `checkSelfPermission` logic stays as it is. `showDebugInfo` reads `appName` and `defaultRegister` from `appInfo` and shows an alert dialog through `MessageUtils.showAlertDialog`. The iOS clientId warning goes through `ToastUtils.showToast`. The limit check before finishing an auth result calls `UserLimitManager.queryLimit`. The temp-user flow calls `TempUserManager.login`. The login panel gets `onPanelShown` in all three places that used to call `setPanelShown`.

The real behaviour bug is in building the request. In the `request.type == 7` branch, `action` becomes "login" and the game-user params are added, but `path` is never set. So that request probably goes out with whatever `path` was initialised to, not to a login endpoint. I set `path` to "user/entry/login" there, next to the register branch's "user/entry/register". I'm not folding the branches together, because type 7 carries its own `game_user`, `need_bind` and `game_bind_suid` params.

I'm also widening `switchPage` and `showBindPage` from private to package-private. The callback classes that take `this`, like `LoginRequestCallback`, `TempUserLoginCallback` and `AutoLoginCallback`, probably need to call them from the same package. Tests in `com.welvaren.sdk.base.login` can then drive page changes too. I should check which callers actually need this so I don't widen more than that.

For tests, the channel pay test already puts a `LoginInfo` with `suid` and `accessToken` into `currentUser` by reflection. That user has to count as logged in under `hasCredentials`, which is worth checking against that method's definition. I'd also want a test that a type 7 request hits "user/entry/login" on the stub server with its game-user params. Another should show that each clientType dispatches to the right pay loader after login. And a layout check should confirm the content container picks landscape or portrait size from `UiHelper.screenWidth` versus `screenHeight`.